The OrderHomeTest check that a new pretrial shows up in the agent's orders and counters, and in the manager's 待回复 list and badge, relies on the agent's order list. On the default test screen height, not every row of that list gets laid out, so the check may not see all of them. Every row should be laid out, and the file should carry no unused import.

In aPretrialReachesTheAgentsOrdersAndTheManagersReplies, the agent signs in, applies for a pretrial on 经营快贷, and the test then looks through the agent's orders. Under Robolectric's default qualifiers the screen is short, so the RecyclerView binds only the rows that fit. A row below the fold has no child view, and a text search of the view tree can miss it. I could lay the list out by hand or scroll it. The simpler fix is a taller device on this one test: @Config(qualifiers = "h2000dp"), with a short comment on why. That leaves the other tests on default qualifiers, which is also how ProductHomeTest is handled now with h800dp.

This needs the org.robolectric.annotation.Config import. The Rows import from product looks unused here, so it goes. The test keeps asserting the same outcomes: the order with its counters on the agent's side, and the 待回复 entry and badge on the manager's side. What it should pin down is that the rows lower in the list are checked too, not just the first few.